The permission dispatcher for ActivitySentinel walks through three checks in a row: BLUETOOTH_CONNECT, then ACCESS_FINE_LOCATION, then BLUETOOTH_SCAN. Each step's check method first copies its permission array into a local variable with a near-identical name ending in "1", then uses that copy. This adds noise and makes the three methods harder to read and compare. It also suggests the copy matters when it does not. The methods should read plainly, and each permission step should behave exactly as it does today.

Each of the three WithPermissionCheck methods follows the same shape. askForEnablingBluetoothAndPermissionIfNecessaryWithPermissionCheck, the StepOne variant and the StepTwo variant each declare a local String array. That local's name repeats the static field name with a trailing "1", and it is assigned from the field. The method passes that local to PermissionUtils.hasSelfPermissions. If the check passes, it calls the matching method on the ActivitySentinel target. Otherwise it passes the same local to ActivityCompat.requestPermissions, together with the step's REQUEST_ constant. It is unclear why the local exists at all.

The assignment is a plain reference alias. Java arrays are not copied on assignment, so the local and the static field point to the same object. Nothing in these methods writes to the local or reassigns it between the permission check and the request. So the alias gives no snapshot, no defensive copy and no isolation. It only doubles a very long identifier, and its name differs from the field's by a single character. That makes it easy to misread which one is in use. It also invites a future edit where someone changes one reference and forgets the other.

My plan is to drop the local in all three methods. Both the hasSelfPermissions call and the requestPermissions call will refer directly to the static PERMISSION_ field for that step. I considered the opposite direction: keeping a local but giving it a short, readable name. That would still leave an indirection that adds nothing. It would also keep the three methods less uniform than the field-plus-request-code pairing they already follow. I also considered a real defensive copy via clone. That would change behaviour and allocate on every call with no caller asking for it. So I am choosing the plain reference.

On edge cases, the array object that hasSelfPermissions and requestPermissions receive is identical before and after this cleanup. The grant and deny paths therefore stay the same. If some other code mutated one of these static arrays, the alias would not have shielded against that anyway, because it shares the same object. The request codes and the target methods each step invokes stay exactly as they are. The javadoc comments describing each step stay as well.

Beyond these three methods, I want to look over the rest of the class, probably the onRequestPermissionsResult handling, for the same alias pattern. If it exists there, it should get the same treatment for consistency. I should also confirm nothing outside the class depends on these locals. Being method-local, they cannot be referenced elsewhere, so no other file should need to change.

For tests, the behaviour to pin down is per step. When the permissions are already granted, the corresponding method on ActivitySentinel is called and no permission request is made. When they are not granted, ActivityCompat.requestPermissions is called with that step's PERMISSION_ array and its matching REQUEST_ code, and the target method is not invoked directly. Running those checks for BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and BLUETOOTH_SCAN before and after should give identical outcomes. That would confirm the change is purely a readability cleanup.